The ordering application screen builds its "delete which row" chooser and its meal-time picker through calls whose names are unclear (for example `MaterialDialog.d_2` with `c(...)` and `a(...)`, and a picker type `a_2` with `a(...)` and `a().i()`). These names do not match the public API of the dialog and picker libraries the app uses. That makes the code hard to read and fragile against those libraries. Both should be expressed through the libraries' documented builder API, with the dialog and picker behaving exactly as they do now.

In this activity, the delete-row handler fills a list with labels "1" to childCount. It builds a dialog through `MaterialDialog.d_2`, calls `c` with the title, `a` with the list, and `a(-1, callback)` for single choice, then calls `c()` again to display it. The meal-time method sets a start and end `Calendar`, builds `a_2` with a callback that formats the date as "yyyy-MM-dd HH:mm" into the text view, and chains more overloaded `a` calls before `a().i()`. The same unclear name `c` serves as both title and show, and `a` serves as range, type, title and dialog flag. Nothing in the code says what each call does, except the kind of argument it takes.

I will map each call one to one, matching on argument types, onto the documented builders. A String goes to title, a List to items, and (int, callback) to itemsCallbackSingleChoice; the no-argument show stays last. For `TimePickerBuilder`, two Calendars go to setRangDate, the boolean array to setType, the String to setTitleText, the boolean to isDialog, and `a().i()` becomes `build().show()`. I prefer this over wrapping the odd names in a local helper, because a helper would keep two vocabularies alive. The lambdas, the preselected index of -1, the `return true`, the calendar bounds and the format patterns stay exactly as they are. The date bounds include a month value of 12, which probably relies on lenient rollover. I leave that unchanged, since this work is about naming.

The same pattern appears in the team-meal, dormitory-release and badminton activities, and probably elsewhere, so I need to convert all of them together and search for any remaining `a_2` or `d_2` use. A test should confirm that the project compiles against the library builders. It should also confirm that the chooser shows the title and one item per row, and that picking an item removes the row. For the picker, it should check that year through minute are selectable with seconds hidden, within the same range, and that it writes "yyyy-MM-dd HH:mm" to the field.